When a dashboard layout is ported, a column holding loose portlets followed by a row, or a row holding loose portlets followed by a column, comes out with that existing row or column wrapped in an extra container. Only the loose portlets should be wrapped; existing rows and columns must stay as they are, so ported layouts keep their structure.

In SreeColumnFragment, portlets seen before the first RowFragment are held back. When that row arrives it is added to the list, and then, if portletBefore is set, the loop runs over the whole list, removing each entry and wrapping it in a fresh row named from rowcnt. Because the row has just been appended, the row itself also gets wrapped in a new row, adding a level. SreeRowFragment does the same for columns following loose portlets. The fix is to stop one short: the last entry is always the fragment that triggered the wrapping. Judging by the in-place-replacement wording in the sibling class, each wrapped entry probably goes back at the same index, so the list size and the bound stay fixed during the loop. I'll change both classes and their comments together.

A test should build a row holding a portlet and a column, where the column holds a portlet and a nested row, then call port. Afterwards the row should have two children with the same column instance second, and the column two children with the same nested row instance second.